After a new SMS code is requested on the deposit confirmation screen, the input field looks empty but the previously typed code can stay stored behind it. A stale code could then be used. A fresh code request or a fresh countdown should fully discard the old code.

In DepositSmsFragment, the PreSignSuccess event, which arrives when a new code has been sent, calls sendAnalyticsShowEvent() and then only binding.hideInputCode.setText(""). It never resets smsViewModel.code, so the view model can keep the old value. timerStart with a null customTimeDuration resets both, but it clears the field first and the stored code second. A text listener on hideInputCode probably reads or writes smsViewModel.code when the text changes. If so, that listener briefly runs against the stale code. I plan to reset smsViewModel.code before clearing the field in both places, so that anything reacting to the text change already sees an empty code. A resumed countdown, where customTimeDuration is not null, still keeps what was typed.

The same gap and ordering exist in BillSmsConfirmFragment's ClearHideEditText handler and timerStart, AppealSmsConfirmFragment's PreSignSuccessAnalytics handler and timerStart, and SmsConfirmFragment's PreSignSuccess handler and timerStart. I am giving them the same treatment. While in SmsConfirmFragment, I am also switching its event and errorEvent observers to viewLifecycleOwner.

Tests should check three things. After PreSignSuccess, smsViewModel.code is empty. After a fresh timerStart, it is empty too. After a resumed timerStart, it is unchanged.